When I untick a currency on the edit-currencies screen, it drops into the unselected list one place too low. It should land in its alphabetical spot among the unselected currencies, not after a name that should come after it.

On deselect, the click handler moves the row to selectedCount plus the number of unselected names that sort before it. onItemMove probably removes the row and then reinserts it at the target index; I still need to check that. If so, the target has to be counted on the list after the row has left. With the row gone, the selected block is one shorter, so the unselected rows start at selectedCount - 1, not selectedCount. Take a selectedCount of 3 with AUD and JPY unselected. Deselecting EUR should give index 3, between AUD and JPY, but the current formula gives 4 and puts it after JPY. The fix is the base of selectedCount - 1 plus the count of unselected names that sort lower.

Edge cases: when no unselected name sorts lower, the row lands right after the remaining selected rows. If it is already the last selected row and no unselected name sorts lower, the move does nothing. The order of the following notifyItemChanged and the selectedCount decrement stays as it is. A test should deselect a middle currency and check the full order of items, selected and unselected, plus the saved selection.